The background image loader for banner ads is hard to read. Its locals have unclear names such as obj, s1 and abyte0, it copies the URL into a temporary for no reason, and it keeps a local variable, an import and an early return that add nothing. Anyone who comes to change the lookup order of memory cache, disk cache and download has to puzzle out what each name holds first. I want the code to say what it does, with no change in behaviour. Images must still load, cache and show as they do today, and existing disk-cache files must stay valid.

Today loadBitmap hashes the URL with MD5, builds a hex string from the digest bytes, and uses that string as the disk-cache file name. It checks banner.cache for the URL. On a miss it looks for the file in the context's cache directory and decodes it if the file exists. Failing that, it downloads the image, decodes it, writes it back to disk as JPEG at quality 100, and returns it. onPostExecute hides the progress view and puts a non-null bitmap into banner.cache. It sets the image on the view only if the view's tagged JSON still has an img_480 value equal to this URL, because the view may have been recycled for another ad. The logic is fine. The names hide it: obj is the bitmap, s1 is the file name, abyte0 is the digest, and s is a copy of url that serves no purpose.

I'm keeping this a pure rename and tidy-up, not a reshaping of the method. Splitting out a hashing helper or restructuring the cache lookups is tempting. But it would mix behaviour risk into what should be a safe readability pass, and the comment above the method already documents the order. So obj becomes bitmap, s1 becomes fileName, and abyte0 becomes digest. url is hashed directly, and the fully qualified android.graphics.Bitmap.CompressFormat becomes Bitmap.CompressFormat, since Bitmap is already used unqualified in this file. In onPostExecute I put into banner.cache directly, instead of going through a BitmapCache local. That local was the only use of the import in this file, so the import goes too. The type of banner.cache still needs a look to be sure nothing else here depends on that name. The return right after setImageBitmap is the last statement in the method, so dropping it changes nothing.

The key constraint is that the file name must be computed exactly as before. That covers the same bytes of url, the same MD5, and the same hex loop, including the sign fix for negative bytes and the handling inside the loop that I leave untouched. If any of that shifted, every existing disk-cache entry would be orphaned. The catch block and the final return of whatever bitmap holds also stay as they are. Other files are getting similar renames, such as replcae to masked in the phone masking. Those are independent.

A test should pin the disk-cache file name for a known URL, so that the hex output stays identical. It should check that a cached file is decoded without a download, and that a downloaded image is written to that name. It should also check that onPostExecute caches the bitmap but sets it on the view only when the tag's img_480 matches the URL.